When linking or unlinking a group, sensor devices are not always treated as sensors. The sensor check looks at some other mesh device's type, not at the device being processed. Each device's own type should decide whether its group mask is updated bit by bit or reset.

In GroupLinkPresenter, the link branch (action 301) and the unlink branch both call isSensorCategory on wiSeMeshDevice.getDeviceType(), but the association belongs to device. So a sensor device can be handled like a plain device when wiSeMeshDevice is not a sensor. On link it would then get a fresh WiSeGroupAssociation even though one already exists. On unlink its mask would be zeroed instead of clearing only the groupKey bit through updateBits. The reverse mix-up can happen too. The fix is to read the type from device in both places. I keep the branches and updateBits exactly as they are, because the bug is only which object supplies the type.

GroupDetailsInteractor has the same flaw with dev and is being fixed alongside. Other callers probably deserve a look for the same pattern. A test should link and unlink one sensor device and one non-sensor device while wiSeMeshDevice has a different category. It should assert that the sensor keeps its other mask bits and the non-sensor is reset to 0.